The ad close countdown button's public factory no longer lines up with the button it builds, whose parameters have been renamed, and it still accepts a null after-countdown part that the button cannot render. The close button should build again and close the ad only after its countdown.

Today defaultAdCloseCountdownButton passes onCloseDelayPassed, onClick and canClose to AdCloseCountdownButton, but that composable now takes onCountdownFinished, onClose and canCloseAfterCountdown. It forwards onClose and canCloseAfterCountdown to CountdownButton as onClick and enabled. The factory also declares afterCountdownButtonPart as a nullable CountdownButtonPart, while adCloseAfterCountdownIcon always returns a part and now takes a non-null painter and backgroundShape. A null part would have nowhere to go once the countdown ends. I'd rather make the parameter non-nullable than add a null branch. A caller who wants nothing after the countdown has no clear meaning, and the default icon covers the normal case. This narrows the public signature, so any caller passing null needs a look.

I keep the factory's own lambda names and only rename the arguments at the call site. That leaves the public surface unchanged apart from nullability. A test should pin down that tapping the close button at the top end, and pressing back, do nothing before the delay, and that one tap after it closes exactly once.